In the chat page header binding, the RecyclerView field is called giftList, while related bindings in the project use other names for their lists. Code that reaches the header's list through the binding should use one consistent field name. That name is recyclerView, matching the other bindings.

HeaderChatPageBinding exposes the header's list as a public final RecyclerView named giftList. The constructor takes a parameter of the same name and assigns it to the field. Other bindings that change at the same time drop their own per-screen names. ActivitySearchBinding's resultList and ActivityRechargeBinding's rechargeList both become recyclerView. I want the chat header to follow the same convention, so I am renaming the field, the constructor parameter and the assignment together. Nothing else in the class changes. The constructor keeps the same parameter order and type, so callers that pass arguments by position are unaffected.

The public field name is what breaks things. Every place that reads binding.giftList will stop compiling, so I need to search the project and update those references. The generated implementation of this binding probably passes the view into this constructor. I need to check it, along with the id in the layout XML. If the XML id stays as something like gift_list, a regenerated binding would bring the old name back. A compile of the module is the main check. A simple test could inflate the header and confirm that recyclerView is non-null.